The photo-wall reorder save in the user dynamic header view refers to its network request type by the unclear single-letter name `io.reactivex.e`. The rest of the project is moving to the real RxJava `Observable` type, including the `NetBaseCallBack` overrides, so this view has to match. Otherwise it stays hard to read and may stop compiling. Behaviour must not change.

Today `UserDynamicHeaderView` imports `io.reactivex.e`. It holds the result of `savePhotoWall(new Gson().toJson(map))` in a local typed `e` and passes it into a `NetObserver` with `netBaseCallBack`. Its anonymous `NetBaseCallBack` overrides `onNetSuccess` and `onNetError` with a first parameter of `io.reactivex.e`. Both are empty, so the save result and any error are ignored. The other views and activities being updated alongside this one switch the same callback parameters to `Observable`. That means `NetBaseCallBack`, and probably `AccountApi.savePhotoWall` too, now use `Observable`. If this file kept the old type, its overrides would no longer match and the build would probably break.

I swap the import to `io.reactivex.Observable` and change the local declaration and both override parameters. I keep the raw type and the existing `e_photoWallObs` name and leave the empty callbacks alone, so this stays a pure type rename with no change in behaviour. A separate rename or generics cleanup can come later. I should still check for leftover references to `e` in this file. The main check is that the project compiles and that both `@Override` annotations resolve against `NetBaseCallBack`. A quick manual reorder should also still fire the save request.